SelectUpChargeTask still depends on the old helper types core.Logger, lifecycle.Disposable and model.Pair2. The rest of the app, including AppManager and DeleteCardTask, is moving to app.core2.Logger, RxJava's CompositeDisposable and android.util.Pair. That leaves the up-charge task out of step with its callers. A caller that now holds a CompositeDisposable, as the activities do, cannot pass it to this task cleanly.

The task should be brought onto the same types without changing what it does. It still fetches up-charge limits, reports an error message or the limits, and starts the follow-up task.

Today SelectUpChargeTask extends BackgroundTask2 with a Pair2<String, Params> result. In that result, first is an error message and second holds the limits. Its constructor takes a lifecycle.Disposable and passes it to super, and it logs through core.Logger. The neighbouring code is being migrated in the same pass. DeleteCardTask's constructor now takes io.reactivex CompositeDisposable, and AppManager imports app.core2.Logger and android.util.Pair. BackgroundTask2 is probably taking a CompositeDisposable now, as the new AccountActivity passes disposable() to it. If so, this task will not fit its base class or its callers until it follows.

The change is mostly mechanical. I swap the imports, retype the generic parameter and the doInBackground and onPostExecute signatures to Pair<String, Params>, and change the constructor parameter to CompositeDisposable. I prefer android.util.Pair over keeping a local pair class because the rest of the codebase is converging on it. It also keeps first and second as public fields, so the bodies that read result.first and result.second should compile unchanged. I still need to check whether the bodies construct the pair with new Pair2 or a static helper, and whether they call any Pair2-only method. If so, those call sites need Pair.create or new Pair.

Other places need attention too. Every place that constructs SelectUpChargeTask must now pass a CompositeDisposable, probably from AppManager or an activity. I also have to confirm that app.core2.Logger offers the same error method. A test should check that a failure still yields a pair with a non-null message and null limits, and that success yields the limits. It should also check that the task is disposed along with the owning CompositeDisposable.